The edit-screen view methods `showBackgroundPanel` and `showFilterPanel` have misleading names. Both keep the background view visible and only toggle the background button in the strip. No filter panel is involved. They should be renamed so that presenter code reads as what actually happens on screen.

In `ImageEditActivity`, both methods make `mBackgroundView` visible. The only difference between them is whether `btn_strip_background` is shown. So `showFilterPanel` really hides the strip's background button, and `showBackgroundPanel` shows it. `BaseImagePresenter` calls them when the mode changes, when a frame ratio is applied, and when the original-mode or custom-background state changes. A reader there would expect a filter panel to open. The javadoc on `applyMode` repeats that wrong idea. I'll rename them to `showBackgroundButton` and `hideBackgroundButton`. Renaming is better than splitting them into one boolean setter, because most call sites already branch and the pair keeps each call readable.

The rename has to stay consistent across the whole chain. That means the declarations in `ImageEditView`, the forwarding defaults in `ImageBaseView` that delegate to `getEditScreen()`, the activity overrides, and every presenter call. The `applyMode` comment also changes to say that non-7 modes hide the button. Behaviour stays the same. Any other implementers of `ImageEditView` probably need the same rename, and I still need to check for them. A test should check that original mode with a custom background hides the button while `mBackgroundView` stays visible.